Across the payment code, local names such as intent2, intent2finish, package2String and mExternalInfo give no hint of what they hold. Readers of the Alipay flows must work out what each value is. These should be renamed so each one says what it is, with no change in behavior.

In PaymentAlipayWebReceiver, once the pay result comes back, the receiver stores NativeManager.getPayResult() in activity.result. It then builds an Intent for AGPPaymentAlipayWebviewAcitivity, puts the result in the "url" extra, starts that activity and finishes the current one. The Intent is called intent2, which says nothing about its job. AGPPaymentActivity has the same pattern under intent2finish, so I am giving both the one name webviewIntent. That way the two places that open the web view screen read alike. In the same pass, package2String becomes payResult and mExternalInfo becomes orderInfo. The javadoc @param on openAliPaySDK has to be updated too, or it will point to a name that no longer exists.

These are renames of locals and a parameter only. The "url" extra key, the target class and the start-then-finish order all stay the same. I am keeping the misspelled AGPPaymentAlipayWebviewAcitivity class name, since renaming it would reach beyond local names. No new test is needed, but the web-view redirect should still be checked: it should open with the result as its URL and then close the calling screen.